The audio player screen misbehaves when it opens with invalid data. It calls finish() but keeps setting up its views, and on teardown it tries to unbind a service it never bound. Separately, when the playlist refreshes while something is already showing, the displayed item gets compared against the wrong entry. The screen should exit cleanly on bad input and keep tracking the item it is actually showing.

In onCreate, when isDataInvalid is true, the code logs and calls finish(), then falls through into initViews() and the rest of setup. finish() only schedules destruction, so that setup runs on bad data. I'll return right after finish(). That creates a second issue. The teardown path unconditionally calls AudioService.unbindFromService with serviceConnection, but on the invalid path the binding probably never happens, and unbinding an unbound connection can throw. So I'll guard the unbind with !isDataInvalid. removeListener on a null player is already harmless through the safe call. I'm guarding on the same flag instead of adding a separate "bound" boolean because that flag is what decides whether setup ran.

In the playlist callback, find always comes from findCurrentPlayInfo(). That is right when playInfo is null and we pick what to start playing. Once something is displayed, though, the comparison should be against the playList entry with the same audioId as playInfo. Otherwise a change in the service's current item gets mistaken for a field update. Tests should check that invalid data finishes without a crash on destroy, and that a refresh while showing item A matches A by audioId.